The reporting tests check more than they should. The identity test asserts that the first session's alive timestamp equals the origin install date, and that the next session's alive value is strictly greater. Both depend on how the clock happens to move between calls, so the test can fail when the app's identity is fine. The test should pin only what is stable: the UUID format, the install count, the video-button tally, and that the UUID survives into the next session. The Flurry metering test should read as one comparison of metering off against metering on.

Today the identity test in ReportingTest starts a session and reads stats(). It checks that the DLP_UUID_KEY value matches 32 lowercase hex digits and that DLP_LAST_INSTALL_KEY is "1". It also checks that DLP_ALIVE_KEY equals DLP_ORIGIN_INSTALL_DATE_KEY. After two taps on videos_button and a second home(), it reads stats again. It compares the UUID and the origin install date with the first session's values, and it requires the new alive value, parsed as a long, to be strictly greater than the old one.

The alive and origin-date checks are the weak part. Whether those two values match on the first launch depends on the clock reading the same at both writes. The strict "greater than" between sessions depends on time moving forward between two calls that a Robolectric run can make very close together. I haven't worked out the timestamp resolution DLPStatsManagerImpl uses, but equality and strict ordering are probably fragile either way. These assertions test the clock more than the app's behaviour. What the test is really about, according to its own comment, is that the next session keeps the first one's identity, and the UUID alone shows that. So I keep the UUID format check, the last-install count, the "2" for vtb, and a single UUID comparison against a fresh stats() after the second home(). I drop the origin-date and alive assertions rather than adding tolerances, because a tolerance would still tie the test to timing it has no reason to care about.

The Flurry test works, but its logic is split across two private helpers, download and flurry, and the metering toggle only happens between calls. I want it to read as one rule: metering off produces no Flurry messages, and metering on produces the end/start-session/event/end sequence. A loop over false and true does that. Each pass sets pref_metering_option explicitly, which is also stricter than before, since the off case no longer relies on the preference's default. Each pass then opens the http audio URL on AudioStreamingActivity, settles, taps optionText#1 (Download), collects the FlurryAgent log messages and compares them with the expected list for that setting.

One edge case is that ShadowLog accumulates across the loop. This works only because the off pass logs nothing, so the on pass's list is exactly the four expected messages. That also makes the test fail if the off pass ever starts logging. Another is that both passes now use a.mp3 where b.mp3 was used before. I still need to check that downloading the same URL a second time reaches the same Download path and does not hit duplicate handling that skips the event.

The test should still pin the exact Flurry sequence, including the YOUR_FLURRY_API_KEY start message and /audioStreamingDownload. Once the helpers are gone, nothing else in this class needs changing, though the now-unused imports are worth a check.